The review-list loaders and result handlers are typed against the oddly named Pager_MyReviewListItemViewModel. They should depend on the total-review view model instead, so the users' reviews paging code refers to one clearly named type that matches the screen it serves.

Today UsersReviewsFirstLoader takes a Pager_MyReviewListItemViewModel. It reads repository and session.prefs.token from it and builds the query input through that type's companion buildQueryParams. It then calls getUsersReviewsIsFirst and filters the result through filteredFlow. Its siblings UsersReviewsLoader, UsersReviewsResultHandler and UsersReviewsFirstResultHandler are coupled to the same type. The name is unclear and is probably being consolidated into TotalReviewViewModel, so every collaborator has to switch together or the package won't compile.

I'm only retyping the constructor parameter and the companion call. The loader logic stays as it is. This assumes TotalReviewViewModel exposes repository, session, filteredFlow and a companion buildQueryParams with the same shape. I still need to check that, and also check wherever these loaders are constructed. Nearby, the photo continuation and ReviewTitleBar pick up renamed calls (onVisibilityChanged, invoking the action directly). A test should confirm that the first load still issues the IsFirst request with the built params and feeds the same flow.